The dependency-injection module that builds the HTTP stack fails to compile. It calls methods such as `.c`, `.d`, `.a`, `.E` and `Schedulers.b()` that are not part of the public OkHttp, Retrofit or RxJava APIs. Because of this, the app cannot get a working client, Retrofit instance or call adapter. The module should use the libraries' real APIs and keep its documented behaviour: 60-second timeouts, the request and logging interceptors, I/O-scheduled calls, and the fixed base URL. Any failure during a request should still reach callers as a 408 "Request Timeout" response with an empty JSON object body.

The module builds an `OkHttpClient` with a cache, three 60-second durations and two interceptors. It also builds an RxJava2 call adapter factory, a Retrofit instance with a fixed base URL, and a private `TimeoutInterceptor` that catches any exception from `chain.proceed` and returns a synthetic 408. Almost every call goes through single-letter names: `.c`, `.d`, `.b`, `.a`, `.E` on the builder, `Schedulers.b()`, `chain.a().b()`, and `ResponseBody.a.create(MediaType.a.a(...))`. None of these match the public OkHttp, Retrofit or RxJava signatures, so the module does not compile against those libraries. What they were meant to do is unclear from the names alone, so I'm reading intent from the comments and surrounding context.

The comments say the client should time out and turn failures into 408s, so the three durations are probably connect, read and write timeouts, all 60 seconds. The two `.a(...)` calls become `addInterceptor` in the same order, request interceptor before logging, and the terminal call becomes `build()`. A network call adapter most plausibly runs on `Schedulers.io()`. In the interceptor, `chain.a().b()` reads as `request().newBuilder()`, and the builder calls become `message("Request Timeout")` and `build()`.

For the body, I'll use OkHttp 4's Kotlin extension functions, `toResponseBody` and `toMediaTypeOrNull`, imported from their companions. The code could instead call the deprecated static `ResponseBody.create(MediaType, String)`, but that form is deprecated in OkHttp 4 and its argument order is easy to get wrong. `toMediaTypeOrNull` returns null on an unparseable string. With the constant "application/json; charset=utf-8" that won't happen, and a null type would still produce a body. Other files probably need matching updates: the Kotlin OkHttp dependency in the build, and anything else that uses these same single-letter calls still needs a look.

Tests should pin down the interceptor's contract. When the chain throws, the response has code 408, message "Request Timeout", protocol HTTP/1.1, the original request, and a body that reads as "{}" with a JSON content type. When the chain succeeds, the response passes through unchanged. A module-level check should confirm the connect, read and write timeouts are each 60 seconds and that both interceptors are registered in order. It should also check that the Retrofit base URL equals the configured "https://members.fitness-app.example/api/".